Socket input stream reads misbehave around the read timeout. When the timer fires while no reader is blocked, a later read() finds a leftover timeout mark it never clears. The timer also updates shared state and wakes readers without holding the stream's lock. Reads should resume normally, and a timeout should reliably wake a waiting reader.

The inner timer class's actionPerformed sets state to 3 unless the stream is at -1 or 2, then calls wakeReaders(). It does this without synchronizing on the enclosing SocketInputStream. The read loops look at state and wait, so this races with them: the mark can land between a reader's check and its wait. If wakeReaders() uses notifyAll, as it probably does, calling it without the monitor would also throw. I plan to do the state change and the wake-up together inside synchronized (SocketInputStream.this), since that is the lock the readers wait on.

The second issue is in the read loops of both read() and read(byte[],...). Their default branch just breaks and retries. If state is 3 and no reader was waiting to take the timeout, nothing resets it, so the loop probably keeps seeing the stale mark. Setting state = 1 there returns the stream to normal reading. Tests should cover a timer firing while no read is pending, with the next read still returning data. They should also check that a blocked reader is woken when the timeout fires.